In AppColors, the three colours the dark schemes share for the secondary, tertiary and error slots have names that don't match those slots: sharedSecondaryColor, sharedMutedColor and sharedAlertColor. The class comment already calls them secondary, tertiary and error. Readers have to map "muted" and "alert" to roles by hand. The names should follow the colour-scheme slots they fill, and every colour value should stay exactly as it is.

The comment above these constants says they are shared by the dark schemes for the secondary, tertiary and error slots. The names do not say that. sharedSecondaryColor adds a redundant suffix. sharedMutedColor and sharedAlertColor describe a feeling, not a role, and the orange 0xFFFFB74D isn't especially muted. I'll rename them to sharedSecondary, sharedTertiary and sharedError, so they sit alongside sharedAccent and follow the slot vocabulary. I'm not adding new aliases or keeping the old names as deprecated fields. These are plain public static longs and keeping two names for one value would just spread the ambiguity. The hex values must not change.

Inside this class, accentLow, accentMid and accentHigh are defined from these three, so they need to point at the new names. Their own names stay, because they describe a low/mid/high scale. Any dark colour-scheme builders elsewhere that read the old names probably need updating too, and I'll search the project for all three. The compiler will catch any I miss. A test only has to pin the unchanged ARGB values for the three shared colours and check that accentLow, accentMid and accentHigh still equal them.